The comment screen passes a raw millisecond value to Toast.makeText as the display duration. Android only accepts its short or long duration constants there, so these toasts behave unpredictably and lint flags them. The feedback messages should show for the standard short duration.

In CommentActivity, the post button's handler shows three toasts: comment_posted on success, comment_not_posted in onError, and input_text when the field is empty. All three pass 1500 as the duration argument. Toast.makeText treats that argument as a flag, not as milliseconds, so 1500 is not a meaningful value. It probably ends up at the short duration, or it could break on some platform versions. The intent was clearly a brief message of about a second and a half.

The fix is to use Toast.LENGTH_SHORT in all three places. That is the closest standard value and it is what the API expects. I don't want a custom timer with cancel(), because that adds handler logic for a purely cosmetic duration. Other activities probably repeat the same pattern, so I'll search the project for literal durations passed to makeText. Nothing here is worth a unit test. A lint check for wrong toast duration values would catch regressions instead.